The shared recycler adapter base class has renamed its data-list accessor and related helpers to `getItems`, and the voting item model is now called `ChatSection`. The post search result adapter still uses the old accessor and the old `VoteItem` type, so it no longer builds. It should build against the new names and keep working as before. That means the same view types for topics and voting items, and the same in-place refresh of a single item.

Right now `PostResultAdapter` returns view type 7 when an item is a `VoteItem`. Its refresh routine finds the item with `getData().indexOf(item)` and returns early on a negative index. It then swaps in the passed instance with `getData().set`, adds one to the index for the header offset, and looks up the holder. If the binder is a `PostDelegate`, it casts to `Post` and rebinds. If it is a `VotingPostAdapter`, it casts to `VoteItem` and calls `refreshOptions`. The base class now calls the list accessor `getItems()`, and the voting model is `ChatSection`, so these references break. The sibling adapters and the search fragment are moving to the same names. In those files, `addData` and `addAll` become `addItems`, and `clear` becomes `clearItems`.

I will do a straight rename and change no logic. The `instanceof` check in `getItemViewType`, the cast in the voting branch, and the comment that names the voting type all switch to `ChatSection`. The index lookup and replacement switch to `getItems()`. The +1 header offset and the subtraction of `getHeaderCount()` stay as they are. It would be tempting to tidy the fixed offset against `getHeaderCount()` while I'm here, but that changes behaviour and belongs elsewhere.

One edge case carries over unchanged: the casts assume a voting holder always holds a `ChatSection`. A test should check three things:
- a `ChatSection` still maps to view type 7 and a `Topic` to 6;
- refreshing an item that is present replaces the stored instance and rebinds the matching holder;
- refreshing an item that is absent changes nothing.